The game code encodes actor types, facing directions and tile size as bare numbers: 1 for the hero, 4 for the boss, 0–3 for down/up/right/left, 4 for fire, 18 for a tile. The same meanings are repeated in the screen, the actor base class, the hero and the world. Local copies of the direction codes inside the key handler and comments saying "these must match" are the only link between them. One changed value would quietly break view panning or animation. Every place should refer to one shared definition per meaning, with gameplay unchanged.

Right now GameScreen's run loop pans the view by checking `playerHero.getType() == 1` and then comparing `getDireccion()` against 2, 3, 0 and 1. The view limits multiply `world.tilesWide` and `world.tilesHigh` by 18. keyPressed declares its own local finals RIGHT_D = 2, LEFT_D = 3, UP_D = 1, DOWN_D = 0 and FIRE = 4, and a comment tells readers these must match what run() checks. The hero is created with `init(1, 0, 0)`. None of these numbers is tied to the actor code that reads them. Actor's init sets direction 0 and seeds the animation counters with 0, 3, 2, 1. Hero's render switches on 0–3. World spawns the boss with `init(4, ...)`.

The root problem is one set of meanings with no single owner. The local constants in keyPressed look like a fix, but they are scoped to one method, so the pan code in run() still uses literals. The actor classes keep their own copies. I want the direction codes, the hero and boss type codes, and the hole bullet type (1501 in World) on Actor, and the tile dimensions on World, where the tile grid lives. GameScreen then refers to Actor.RIGHT_D, Actor.PLAYER_HERO, World.TILE_WIDTH and so on. I could keep the local finals and only replace the literals in run(), but that still leaves two definitions. Moving them onto Actor lets Hero and Actor use the names unqualified. Width and height are separate constants even though both are 18 today, because the pan code has one axis in each direction.

One thing needs care. Actor's animation step has `getType() == FIRE`. FIRE is a direction code, compared here against a type. It only works because the boss type and the fire direction are both 4. The comment calls this a type, and the boss is the sprite that cycles, so the comparison should use BOSS_PLY. The value stays 4, so behaviour does not change. Similarly Hero's patrol check `getType() > 3` becomes a comparison against a named threshold. Its value has to stay 3, since 4 or more would stop the boss patrolling, so I will check its definition.

Values must stay exactly as they are. Hero's render switch treats any direction other than 0–3 as state 0, so FIRE stays at 4, outside that range. The initial animation counters still start at each direction's own value, so the comment in Actor can drop the literal list. The other pan numbers in run() (54, 36, 108, 90, 18 as screen offsets) are view geometry, not tile size or direction codes, so I leave them as they are. Replacing `* 18` with the tile constants is the only tile-size change in that block. In Actor's snapping code, `x / 18` and `y / 18` become the tile width and height, so the grid stays 18 pixels.

Everything else that uses these numbers has to change together. That means Actor's init, the animation wrap, and the grid snapping; Hero's init switch, onCollision, the cycle death and patrol checks, and render; and World's hole bullet type, the bullet owner check, and the boss activator. If I miss a caller, it still compiles, so I should search the project for other bare type or direction numbers, including any enemy or bullet code.

A test should pin behaviour, not names. Pressing right, left, up and down should set directions whose values the pan code still recognises, so the view moves one pixel the same way as before. Fire should set direction 4 and firing true. The boss should still cycle animation frames 0–3 and still patrol left when idle. Actors released from a key should still stop exactly on multiples of 18. The constants themselves should equal 0, 1, 2, 3, 4, 1 and 18.